The fragments and dialogs that hold a view model, such as the reading-history screen, type those fields and their lazy owner locals as `ReadableState`. The value actually produced by `ColorResources.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` is a Kotlin lazy. The declared type hides that, so it is unclear that the field is a deferred, unsynchronized holder. It also keeps the code tied to a local abstraction instead of the standard one. The view-model fields and owner lazies should be declared as the standard Kotlin lazy type throughout.

In `MyHistoryFragment`, the constructor builds two navigation suppliers and passes the second to `ColorResources.lazy(LazyInitMode.NONE, ownerProducer)` to get an owner lazy. It then hands that lazy to `ViewModelStoreLazy` and `MultiTaskRunnable2` and passes the result into `createViewModelLazy`. Both the local and the `viewModel` field are declared as `ReadableState`, even though they stand for Kotlin lazy delegates. The same pattern appears in `OldPhoneSmsVerifyFragment`, `MyBlockListFragment`, `MaterialListFragment`, `WriteOpinionDialog`, `VersionNoteDialogFragment`, `SearchResultListFragment` and the static holder in `ReadableStateHolder`. I want all of them switched together so the declared types agree with what the factories return.

In this file I retype the `viewModel` field and the `lazy` local to `kotlin.Lazy` and add the import. The construction order, the `NONE` mode and the byte tags stay as they are. The comment about main-thread-only access still holds, and the `Lazy` type now makes that deferred nature more obvious. Retyping fields alone only works if the factory signatures, and probably `ViewModelStoreLazy` and `MultiTaskRunnable2`, accept and return `Lazy`. I still need to check those and every read site, such as calls to `getValue()`, which `Lazy` provides. Any place that leans on `ReadableState`-specific members would break and needs a look.

No behaviour should change, so compilation is the main check. A test that opens the history screen and confirms the view model resolves to a `ReadingHistoryViewModel` would pin down that the wiring still works.